This activity still depends on the old shared helpers that are being retired across the app: the login-redirect class, which also converts raw messages into display items, the old image-loader wrapper, and the fixed zone constant in the app config. Other screens are moving to the renamed general utility class, the renamed image helper and a city-zone value, so this screen needs to follow. Otherwise it will stop compiling once the old names go. Its behaviour should not change: the same login redirects, message list, placeholder image and request parameters, with the zone taken from the new city value.

This activity uses the old helpers in several places. In initViews it builds an ImageLoader with the shangpingmorentu1 placeholder. When someone sends a message while the "isLogin" flag in the "user_pre" preferences is false, it calls LoginRedirect.toLogin. When a request returns retcode "401", it calls LoginRedirect.toLogin. When it loads a page of messages, it calls LoginRedirect.convertMessages to turn the RawMessage list into MessageItem objects. Every request (the message list load, the two form posts, and the JSON call near the end) also adds a "zone" parameter from AppConfig.ZONE, next to the fixed "sblx" = "1" and "ver" = "1.1".

Other activities in the same effort move from LoginRedirect to AppUtils, from ImageLoader to ImageLoaderHelper, and from ToastUtil to ToastUtils. VideoPlayDetailActivity, CouponsDetailActivity and AdDetailsActivity all make the first two swaps, and the latter two also make the third. LoginRedirect was doing far more than login redirects, which is probably why it gets a general name. Once the old classes are gone, this file breaks unless it moves too. The zone constant is also being replaced by AppConfig.cityZone. That name suggests a value tied to the selected city rather than a hard-coded one, but I should check how it is set before I assume it changes at runtime.

I want a straight rename, not a wrapper or a deprecated alias on the old classes. Aliases would keep two names for the same thing alive across the codebase, and the other files are already moving to the new names directly. So in this activity I swap the two imports, change the field type and constructor to ImageLoaderHelper with the same placeholder drawable, point all three toLogin calls and the convertMessages call at AppUtils, and replace each AppConfig.ZONE with AppConfig.cityZone. The method names toLogin and convertMessages keep their arguments, including the trailing false flag. Elsewhere dip2px becomes dpToPx and display/loadImage become displayImage. If this file calls any image-loading method on its imageLoader field, it will need the same rename, so I need to check the adapter wiring and any display calls further down.

There are a few edge cases. The zone value used to be a compile-time constant. If cityZone is a mutable static, it might be empty or unset before a city is chosen. The requests would then send an empty or null "zone" where they used to send a fixed value, so I need to check its default. JSONObject.put with a null value removes the key instead of adding it, so the JSON path would drop "zone" entirely in that case. Apart from the zone source, the login checks and retcode handling stay exactly as they are.

Elsewhere, two of the other activities also change their comment lists from Comment to CommentItem3. This activity uses MessageItem and RawMessage, so that part does not touch it. MessageAdapter might take an image loader, though, so its constructor type may also need updating. Any remaining references to LoginRedirect, ImageLoader, ToastUtil or AppConfig.ZONE in files not covered here also need to be found, or the build will fail.

For tests, I would check three things. Building the request parameters puts AppConfig.cityZone under "zone" and still sends "sblx" = "1" and "ver" = "1.1". A "401" retcode from either post still leads to the login screen through AppUtils.toLogin. Loading a page still turns raw messages into items in the same order, with the older page inserted at index 0 when loading more. Beyond that, the project compiling with the old classes deleted is the main check for a change like this.